On the cashier's confirm page, when a user picks WeChat Pay from the channel list and taps confirm on a device without WeChat, the "WeChat not installed" toast shows as it should. Afterwards, though, the cashier reports the trade's default channel as the current pay type instead of WeChat. Anything that reads the current pay type after the attempt, such as result reporting or the UI, sees the wrong channel. The choice the user made should still be reported after the request has used it.

In the checkout counter activity, getCurrentPayType returns currentPayType. If that is empty and the trade info carries a defaultPayChannel, it fills it from that. The comment on the method does not say the value is cleared when buildOrderInfo takes it for a request. So after confirm, with WeChat picked, currentPayType is probably empty by the time the not-installed check runs or anything reads it. The getter then falls through to the default channel and drops the user's selection. The activity also holds selectedChannel, the PayChannelItem picked in the list, and its campaignB carries the channel code, for example "wx".

I could stop buildOrderInfo from clearing the field, but the clearing seems deliberate and other flows may rely on it, so I would rather leave it. Instead the getter gets a step before the default: when currentPayType is empty and selectedChannel has a non-empty campaignB, it uses that. The default-channel fallback still applies only when nothing was selected, and an empty campaignB still falls through to the default. I also rewrite the doc comment to describe this order.

In CashierTest I want a Robolectric test that opens the cashier and looks up the payment list view by resource identifier. It should click the row whose item's campaignB is "wx", then click the confirm button. Next it waits until ShadowToast's latest toast text equals the tt_cj_pay_wx_un_install string, and last it asserts getCurrentPayType returns "wx". That pins both parts: the not-installed path really ran, and the chosen channel survived it.